The spec-list tab fragments misbehave in two ways. When Android recreates them, for example after process death or a configuration change, they lose their category id or cannot be created at all. And when a page request fails, infinite scrolling stops for good. Each fragment should keep its category id across recreation, and a failed page should be requested again on the next scroll to the end.

MyspecFifthFragment stores stCateId only in its one-argument constructor. Android restores fragments through a no-argument constructor, so after recreation the fragment either cannot be instantiated or comes back without its category. The fix is the usual one: add an empty constructor, have the existing constructor also put the id into an arguments Bundle under "category_id", and read it back from getArguments() in onCreateView. I keep the field assignment in the constructor, although onCreateView now overwrites it. A static factory would be cleaner, but the callers would have to change, and the other tab fragments (Myspec Second/Third/Fourth, HomeSecond/Fifth) need the same edit.

The paging task's onPostExecute clears `now` only inside the success branch. On any other response the scroll handler stays blocked forever, and offset has already moved past a page that never loaded. I move `now = false` out of the branch so it runs whatever the code, and in the else branch I subtract rowCount from offset so the same page is asked for again. Tests should check that a recreated fragment still has its category id, and that a failed page leaves offset unchanged and lets the next scroll retry.